Two Robolectric tests, PhotoViewerTest and BaseScreensTest, each have their own copy of the same loop that finds the toolbar's navigation button and clicks it. I want that logic in one place in the shared test support code, so the tests stay short and any later fix only has to be made once.

Today both tests walk the Toolbar's children and call performClick on every child that is an android.widget.ImageButton. In PhotoViewerTest that click should open the drawer. In BaseScreensTest it should finish a screen that has no drawer. The loop is the same in both places, so it belongs in TestSupport, next to the other interaction helpers such as the long-press helper. I'll add a static helper that takes the Toolbar and keeps the current behaviour: it clicks every ImageButton child, not just the first. It would be tempting to stop at the first match or to look up the button by ID, but that could change what the tests exercise, and a plain move keeps their meaning.

TestSupport will need imports for the support Toolbar and ImageButton. Both call sites should switch to the helper. Their existing assertions already check the result: one records a single drawer state of STATE_SETTLING, the other checks isFinishing. Those assertions should still pass unchanged, and that confirms the refactor didn't change behaviour.